The host app has no way to hand the agent session client its providers before the launcher and session container compose. Today the client can only be initialized with a conversation configuration, which also starts the conversation. The host needs to pass in the platform API, the credentials used to sign the agent's requests, the voice, readback and camera providers, and its configuration and feature flags up front, with the conversation still starting later in bootstrap.

Right now IxnolioSessionClient's only initialize takes a conversation config, calls vm.initialize, and closes a telemetry transaction in the callback. It is tied to starting a conversation. Nothing on the client holds the credential provider that the agent's requests are signed with, and the host can't set the API and the voice, readback and camera providers early. The main tab bar already builds a PlatformAPI with every argument, and the container exposes the flag service's values. So the gap is on the client side. I'll add a second initialize overload rather than widen the existing one. The existing call keeps its job of starting the conversation, and the new one only stores what it's given and starts nothing.

The new overload assigns the API, credential, voice and readback managers, camera URI provider, configuration and feature flags onto the client's fields. It also adds a nullable credentialProvider property that defaults to null until the host calls it. I still need to look at whether feedbackHandler, voiceState and contextConfig really have types that accept a CacheCameraUriProvider, a Configuration2 and an IxnolioFeatureFlagSettings. The pairing by name is unclear, so I should confirm it is the intended mapping. A test should pin down three things. Each field holds exactly the object passed in after the call. credentialProvider is null before the call. And calling this overload does not invoke vm.initialize or touch telemetry.